The shift adapters read their custom scalar and enum fields by calling a single-letter `a` method on the scalar adapter singletons. The start and end times go through `KotlinxInstantAdapter`. Shift type goes through `TimeOffCategoryAdapter`, assignment status through `PayCodeIdAdapter`, and drop status through `DayIdAdapter`. These calls should go through the adapters' named `fromJson` entry point, the same across every shift adapter. Reading the code today means guessing what `a` does. Any change to these adapters' read API also has to be made consistently everywhere, or the parsing of shift details breaks.

In `ShiftDetailsAdapter`'s read loop, cases 2 and 3 get the shift start and end through `KotlinxInstantAdapter.INSTANCE.a(reader, customScalarAdapters)`. Case 4 gets shiftType from `TimeOffCategoryAdapter`, case 8 gets assignmentStatus from `PayCodeIdAdapter`, and case 15 gets dropStatus from `DayIdAdapter`, all through `a`. The other fields go through the `k2.d_2` helpers (`a`, `i`, `b`, `c`, `f`), which still expose `a`. I leave those alone because they are a separate set of adapters. The sibling shift adapters, such as `ShiftAdapter3`, `ShiftDropRequestAdapter`, `CalendarShiftSwapAdapter` and `ShiftDropOfferAdapter`, call these same scalar adapters in the same way. They need the same move to `fromJson`, and `ShiftDropRequestAdapter`'s write side should move from `d` to `toJson`. `ShiftDropOfferAdapter` also still goes through `DateTimeAdapter` and `DateTime` for its times. It should switch to `KotlinxInstantAdapter` and `Instant`, both in its read loop and in its shared-instance write path.

I only rename the method at each call site, and the arguments stay the same. I don't wrap the calls in a helper or go through `customScalarAdapters.responseAdapterFor`. The direct singleton calls are what the file already does for these fields, and that keeps the change mechanical. The comment in case 4 says shiftType, assignmentStatus and dropStatus must be read and written through the same three adapters. Here I only change the read side and leave `writeValue` as it is. I still need to check that the write path uses the matching adapters, so the round trip stays symmetric.

Before relying on `fromJson`, I need to confirm that each of the four singletons actually has that method and that its return type matches the local variables. I also have to make sure no caller elsewhere still uses `a` on these adapters. A test should write a full shift with `writeValue` and read it back with `fromJson`, checking that the instants, the shift type, the assignment status and the drop status survive unchanged. It should also cover null for the fields that allow it.